The grid bill payment screen and the code around it are hard to read. Saved-payment checks compare against a bare number 1 rather than the named saved status. A ContentValues variable has a name that has nothing to do with bill payments. Similar stray names, magic numbers and redundant casts appear in related screens and adapters. The cleanup should make this code readable and consistent without changing any behaviour.

In GridBillPaymentDetails, the cursor loop reads sentStatus into saveStatus and compares it to the literal 1. It then makes receiptNo and paidDate read-only. The comment has to explain that 1 means DATA_SAVED. The class already uses DATA_SAVED by name in the save path, where the branch `sentStatus == DATA_SAVED` fills a ContentValues named sendRotiData and updates gridBillPayment by billInternalID. I'll compare against DATA_SAVED directly and shorten the comment, since the constant now says what it means. I'll also rename sendRotiData to paymentValues. Behaviour stays the same as long as DATA_SAVED really is 1, and the old comment says it is.

CustomAdapterGridBillPayment hard-codes the same 1 to pick the unsynced icon, so it should use GridBillPaymentDetails.DATA_SAVED as well. That needs the constant to be reachable from the adapter, which is probably already true, but I'll check. The matching cleanups elsewhere are all pure renames, cast removals and named constants in place of literals: CustomAdapterGridBillList's third constructor parameter, FuelLog's castError and fuelID, the GENMAKE cases, and names in GridBill and DrawableEventRendererFuel. Nothing should change what gets stored or shown. A test should pin down two things. A row with sentStatus equal to DATA_SAVED still loads read-only with its receipt number and paid date. The adapter still shows the unsynced icon only for that status.